The screen tests hand-build handler messages and list-status values as bare integers such as 0, 2, 3 and 4. A reader cannot tell which message type or loading state each call is meant to simulate. If the app's message codes or status values are ever renumbered, these tests will quietly deliver the wrong thing. The tests should name the message types and loading states the app itself uses, so their intent is obvious and they stay in step with the app.

In the banner-and-list test, MainActivityTest.deliver is called with literal integers. It gets 0 for the "what" of the banner reply and 4 for the wiki-list reply. It also sets "mCurrentStatus" to 3 before a 204 reply and to 2 before a 200 reply. Those numbers only make sense if you already know the app's handler codes and status values. The companion tests in MainActivityTest and NetworkTest use the same literals, with 6 for the left menu and 1 for the banner failure.

I'll swap each literal for the named constant the app defines. The banner reply becomes MsgTypes.HOME_PPT_SUCCESS and the list replies become MsgTypes.HOME_WIKI_LIST_SUCCESS. The status values become Global.LODEMORE for the load-more case and Global.REFRESH for the full refresh. The alternative would be to keep the numbers and add comments, but comments would not follow a renumbering, and constants will. That also means importing Global and MsgTypes here. The sibling test files need the same treatment, including the shared-preferences name and key in MainActivityTest, so that all the tests read alike. I'm assuming the constants hold the values the tests used before (HOME_PPT_SUCCESS as 0, HOME_WIKI_LIST_SUCCESS as 4, LODEMORE as 3, REFRESH as 2). That still needs a check against the app's definitions before I rely on it.

The assertions themselves stay unchanged. After the 200 banner reply, infoMain_ll should have one child. The load-more footer should go GONE after a 204 reply in load-more state, and become VISIBLE again after a 200 full refresh. If the tests still pass with the constants, that confirms the values line up.